The invite/ask card dialog still leans on pieces that are hard to read and use. The copy button's click handler has a meaningless class name, and the tab-listener interface declares nothing, so a tapped tab cannot switch the dialog between the Invite and Ask views. The dialog also reaches into adapter internals to set the share callback and refresh the tab pager, and Java callers cannot read the two card-content responses as plain fields. Tapping a tab should switch the dialog to the matching view. These spots should use readable names and the adapters' normal calls, so the dialog is easier to maintain.

Right now InviteAndAskCardDialog declares InviteCardListener as an empty interface. The Java InviteAskListener holds a reference to the dialog but has nothing to implement, so nothing routes a tab tap back into the dialog. applyShowType already does the visual work for each SHOW_TYPE. It hides askCardLayout or readLayout, calls tabIndicator.onPageSelected with 0 or 1, refreshes the pager and sets the title and tips text. So the missing piece is a contract that hands over the tapped index. I'm giving the interface a single onTabSelected(index: Int). InviteAskListener can then map 0 to SHOW_TYPE.Invite and any other index to Ask, store it through setShowType, and call applyShowType with the stored type. That keeps the tab order comment true: 0 is Invite and 1 is Ask. The comment also names IL1Iii as the call that receives those indices, which is unclear. It should say onPageSelected, since that is what applyShowType calls.

The copy button currently gets a Lu4e281u4e281u4e28I_2(this, 8). That name tells a reader nothing, and the same class is used in TaskNewTaskTipsDialog and UserInfoActivity. I'm referring to it as ActionClickListener everywhere it is imported, keeping the same constructor arguments (this, 8) so the dispatch code does not change. The class itself must carry the new name in its own file, and every import of the old name has to move with it. Otherwise the build breaks.

Two places reach past the public surface of other classes. shareAdapter.shareListener is assigned directly, and the tab pager is refreshed through dataSetObservable.notifyChanged(). I'd rather call setOnItemClickListener on ShareWithoutNameAdapter and notifyDataSetChanged() on tabPagerAdapter. The pager's notifyDataSetChanged probably does more than poke the observable, and going through it keeps any adapter-side bookkeeping consistent. I still need to confirm that ShareWithoutNameAdapter exposes that setter with a type Lil_2 satisfies. The Invite and Ask branches of applyShowType both need the same refresh change.

askCardContent and cardContent are Kotlin properties, so Java sees only getters and setters. Some Java code, probably the response handlers that fill them in, wants plain field access, so I'm marking both @JvmField. Both stay nullable and start as null. The comment in the setup path about the null branches blanking the share text still holds, because applyShowType runs before either response arrives.

One edge case: with inviteOnly set, only the Invite tab exists. Any nonzero index would select Ask, so the indicator must never report one there. I should check that nothing calls onTabSelected outside the tab indicator. A test should check several things. Selecting index 0 leaves the dialog in Invite with askCardLayout gone. Selecting 1 shows the Ask title and hides readLayout. Tapping copy still dispatches action 8. The share list still receives item clicks after the listener is set through the setter.